The screens that open the "unshared / unlearned people" share dialog no longer build against the current share dialog class, because assigning its image URL, H5 URL and title as Kotlin properties is no longer accepted. They should compile again and set the same values as before.

In this fragment, when `shareDialog` is null I create a `SelectPlamDialogShowH5` and configure it. Most values already go through explicit setters (`setTitle`, `setUrl`, `setAppendH5UrlHead`, `setContent`, `setCallback`). Only the image URL and H5 URL use Kotlin property assignment (`imgUrl = sharepicurl`, `h5Url = ...`). That syntax works only while the dialog exposes a matching getter and a plain void setter. The dialog's API has probably changed so that pairing no longer holds, and these two assignments stop resolving.

The simplest fix is to call `setImgUrl` and `setH5Url` directly, the same style as the neighbouring calls. The values stay the same: `sharepicurl` and `json.optString("wfxrUrl")`. The sibling fx-detail fragment has the same problem with `title =` and needs `setTitle(...)`. Other callers of this dialog probably need checking for the same pattern. A build of both fragments is the main check. A quick manual open of the share dialog should confirm the image and link still appear.